The battery scan screen exposes its navigation guard flag and its ad-then-navigate step to the rest of the module, as the device info scan screen does with its scan-requested flag. Other code could trigger navigation or flip the guard out of order. These should be internal details of each activity.

Right now `navigating` and `showAdThenNavigate(batteryInfo)` in SecurityBatteryScanActivity are `internal`. Any class in the module can reach them. `navigating` is an AtomicBoolean. It is probably used from `onLoadingFinished` and the callbacks further down so that the jump to the details page happens only once. `showAdThenNavigate` wraps `toNextPage`, and per its comment shows the interstitial only for recall users. If outside code set the flag or called the method directly, it could skip or repeat that single-navigation guard. Narrowing both to `private` keeps the flow owned by the activity. I do the same for `isScanRequested` in SecurityDeviceInfoScanActivity.

Before tightening visibility I need to check that nothing outside these classes still refers to the members. The dispatcher-style classes, ActionDispatcher and LambdaDispatcher, are the likely callers and are also being edited, so I should search the module. A compile of the module is the main check. A test should confirm that a repeated loading-finished callback still navigates only once.